The video-screen tests keep a helper that opens a screen from an ARouter postcard. It resolves the route through LogisticsCenter itself, and nothing in the test class uses it any more. It should go, so the tests only open the screen from an intent, the way they actually start it.

The test class has two `open` overloads. The Postcard one calls `LogisticsCenter.completion` and builds an Intent from the postcard's destination and extras, then hands that Intent to the other overload. The Intent overload is the one that does the real work: it builds `VideoInfoActivity` under Robolectric, creates it and gives the texture view its surface. The postcard path reaches into ARouter's internal core class and needs two extra imports, `LogisticsCenter` and `Postcard`. Since the tests now build their Intents directly, the overload is probably dead and only adds a dependency on ARouter internals.

I'll delete the Postcard overload and those two imports. The `ARouter` launcher import stays, because the file may still use it elsewhere; I'll check that. I'll also reword the doc comment, which described opening "the route's screen", so it fits the Intent-only helper. Before deleting, I need to search the file to confirm no test still calls `open` with a Postcard. No new test is needed, but the existing video tests must still compile and pass.